When authentication fails, the error handler works out its own login URL, separately from the URL logout gives back. The two can drift apart, and the handler's version also depends on a plugin lookup and login-plugin setting that this project never fills. The handler should send users to the same login address logout returns, from a single source.

Right now `loginURL` in `AuthErrorHandler` asks `ExtraPlatformClassManager` for a "LoginUIProcessor" single. If it finds none, or if `FSConfig`'s login plugin id is "default", it falls back to `DefaultLoginUIProcessor`. It then renders "${servletURL}?" plus the processor's login face through `TemplateUtils`. Logout builds the same kind of URL in `FSLoadLogoutAction`, so this is duplicated logic. The registry is also becoming permanently empty: `getSingle` will just return null. That makes the plugin branch here dead code.

I'll have the handler reuse logout's answer instead of copying its rules again. `writeSignOutInfo` writes to a `PrintWriter`, and it is probably not public. So I'll subclass `FSLoadLogoutAction` anonymously, call it from an instance initializer against a `StringWriter`, and return that text. That text must be exactly the URL, so I still need to check that `writeSignOutInfo` writes nothing else and does not touch the response. The method now throws `Exception` and becomes private. Any outside caller of the old public `loginURL` needs a look, and the handler's own caller has to handle the exception. A test should confirm that, with no login plugin set, the handler's redirect equals what logout writes.